In the welcome screen activity, two names make the code harder to read and search. The splash duration constant is spelled DElAY_TIME, with a lowercase "l" inside an upper-case constant, and the fade animation field is called just aa. Please give both clear, correctly spelled names. The splash must behave exactly as it does now: same duration, same fade, same first-launch handling. This is a readability cleanup only.

Today the activity fades ll_bg in from 0.3 to 1.0 alpha over DElAY_TIME, which is 2000 ms. It does this only when the "isFirst" preference is still true, and it clears that flag at once. On any later launch it goes straight to LoginActivity and finishes. The animation listener is attached after startAnimation. That works because the animation only begins on the next draw. The trouble is only in the names. DElAY_TIME looks like a typo for a constant name, and aa says nothing about what the field holds. I am renaming the constant to DELAY_TIME and the field to alphaAnimation. I am not restructuring anything, such as moving setAnimationListener above startAnimation or inlining the field. Keeping this purely a rename means behaviour cannot shift.

Both identifiers are private, so the rename only has to reach their uses in this file. Those are the declaration, the construction, setDuration, startAnimation and setAnimationListener. The listener body further down probably names neither one, but I still need to check it so no old name is left. A quick check should confirm the behaviour stays the same. On a fresh install the 2000 ms fade should still play before IndexActivity opens, and later launches should still go directly to LoginActivity.